Our view models call the shared request helper with inconsistent parameter names (request/success/fail in some places, failed or onWrong in others). The base class also still uses the old exception factory and the static session clear. Callers should be able to name the parts block, onSuccess and onError everywhere. They should also be able to pass only the success handler as a trailing lambda. Errors, including the 2501 logout path, must behave as they do now.

Today BaseViewModel's request runs the block inside withContext. It turns any thrown error into an error response through ApiException.from(e). A response with code 2501 is swapped for a new error response carrying 2501 and "token is invalid", which a later branch turns into a logout. That logout deletes all stored QR code seeds and calls UserSession.clear() before any jump to login. The exception and session types it refers to have probably moved on. The exception class now appears as ApiException2, built through factory.fromThrowable or a three-argument constructor with a null last argument. The session is reached through UserSession.instance, as other view models already do. So I update those references and keep both conversion paths unchanged.

The second need is the call shape. The login code calls request({ ... }) { ... } with only a success handler. Others pass block, onSuccess and onError, with onError often a no-op. I add two overloads. The short one forwards with a null onError. The three-handler one forwards to the full request with true as the final argument. What that flag controls is unclear from here; I still need to check that true matches what these callers used to get. Explicit overloads give callers fixed shapes, whereas a defaulted, nullable onError spread across call sites invites mistakes. A null onError has to fall back to the toast path, as the existing comment describes.

Every caller has to move to the new names: MainViewModel, LoginViewModel, UserInfoViewModel, JourneyViewModel, LeaveWordViewModel and others. Tests should check three things. A trailing-lambda call with a failing block reaches the toast rather than the outer catch. A 2501 reply still clears the seeds and the session. A thrown error becomes an error response with its code intact.